The method that builds an IO control packet is spelled `sendIOCtrlPaket`, missing a "c". The name is awkward to search for and looks like a typo wherever it is called or overridden. Rename it to the correct spelling throughout the camera classes and their callers, with no change in behaviour.

Today `Webrtc2Camera` overrides `sendIOCtrlPaket` from `P2pCamera`. It calls the super method, returns null if the super method returns null, and otherwise goes on to post-process the packet. Its own send path calls the method and hands the bytes to `session.buffer.sendCmd`. The misspelled name also shows up in `WebrtcCamera`, in `AlertSoundListActivity`, and in a separate static helper in `ApConnectActivityEx`. That helper has a different signature, but I'm renaming it too so the spelling is the same everywhere.

This is a pure rename, and every declaration, override and call site has to change together. The risky case is an override: if the base class gets renamed and a subclass does not, that subclass's `@Override` stops compiling. I'm keeping the annotation because it turns any missed spot into a build error instead of a silent new method. Other subclasses or callers outside the files I've looked at still need a search. No behaviour changes, so the existing send tests only need to keep building and passing.